The team-settings tests only cover a rename that succeeds. Nothing checks what happens when the leader picks a name another team already has. In that case the server should refuse the change. The player should see the toast "该战队名称已被使用". The team should keep its old name, and the rename card should stay in the leader's bag. Without a test, a regression could quietly eat a purchased card or leave two teams with the same name. We want that case covered alongside the existing rename test.

Today `renamingUsesARenameCard` does all its setup inline. It puts one `TeamRoutes.RENAME_CARD` into user 1001's bag through `shop` and asks the application to load the bag list, waiting until `getBagItems()` is non-null. It then opens `ZhanDuiMingChengActivity` from the `llTeamName` row, types the new name into `edtZhanduiming` and clicks `saveAll`. Once the "gaimingka" dialog fragment appears, it clicks its `ok_button`. After that it checks that the team name changed in the model and on the settings screen, and that a second rename within the month is blocked. The `TeamRoutes` handle is a local variable in `setUp`, so no test can create extra teams.

The missing case is a name collision, and it needs two things from the fixture. First, a second team must already own the target name. That means keeping `teams` as a field so a test can call `teams.team("1002", "日光狼人", ...)` before renaming. Second, the test must drive exactly the same card-and-confirm flow as the happy path. Copying that block of about ten lines into a second test would let the two drift apart. I'll pull it into a private helper, `rename(String name)`, that returns the screen. The existing test then only waits for `screen::isFinishing` and keeps its assertions unchanged.

I thought about asserting on a dialog or on the activity staying open. The clearest observable sign is the toast text, "该战队名称已被使用", read through `ShadowToast.getTextOfLatestToast()`. I'll wait for that toast rather than sleeping, in the same style the file already uses with `waitFor`. This assumes the server and client really produce that message on a conflict. That still needs a check against how `TeamRoutes` handles a duplicate name. If it doesn't, the route or the activity needs work too.

After the toast, the test should pin down two outcomes. `team.name` should still be "月光狼人". `shop.user("1001").bag.get(TeamRoutes.RENAME_CARD)` should still equal `Integer.valueOf(1)`. Comparing boxed integers matters because the bag is probably a map of `Integer`. An edge case is ordering: the toast could appear before a card deduction happens on the server. Waiting for the toast and then reading the bag assumes the refusal comes back only after the server has decided. That seems reasonable, since the toast text comes from the response.

The helper always seeds exactly one card, which both tests need. The new test doesn't wait for the screen to finish, because on refusal it should stay open. I'm leaving the month-lock assertion only in the success test, since a refused rename shouldn't start that lock. Asserting that would need separate thought.